The message-dialog helpers are scattered across several classes, including FormatDialog, ShowMessage, and nested members of Dialogs. This invoice-save toolbar handler and many other callers each reach for a different one. The codebase should use a single, consistent message dialog entry point, so callers agree and the duplicates can be retired.

Today ToolBarSelectionAdapter3 imports app.report.FormatDialog only to call its showMessage when the user saves. It does this in two cases. The first is when the invoice total cell, masterTable item 6 column 1, is empty, which gives "發票金額等於零". The second is when the parsed total is zero or negative, which gives "發票金額小於或等於零". Both pass true as the third argument and then return. The same kind of helper exists under other names elsewhere, such as ShowMessage.showMessage and Dialogs.MessageBox2.showMessage. The dialog code has no single owner.

I'm consolidating on a top-level app.dialog.MessageBox2 that exposes showMessage, confirm, showTable and selectRow. Every caller then points at one class, instead of this file keeping FormatDialog around. The signature (shell, text, flag) matches, so the swap here is a direct one for both calls, and the early returns stay the same. The unrelated SWT MessageBox import stays.

Other call sites need the same migration, and any remaining imports of FormatDialog probably need a look before that class is retired. A test should check that saving with an empty or non-positive total still shows the right message and does not continue.